The payment method serializer's child serializer list uses `IntSerializer.instance` and `BooleanSerializer2.INSTANCE`. These don't line up with the kotlinx.serialization internal primitive serializers, and the file has no imports for them. The list should use the library's standard Int and Boolean serializers, the same way other generated serializers do, so it compiles and describes the int and boolean elements correctly.

`PaymentMethodDtoSerializer3.childSerializers` returns an array with an int serializer, three string serializers, a nullable string, a boolean, and a nullable toggle-saving-subscription serializer. The int comes from `IntSerializer.instance`, with a lowercase accessor, and the boolean comes from `BooleanSerializer2.INSTANCE`. The file imports `StringSerializer` and `PluginGeneratedSerialDescriptor` from the internal package but neither primitive serializer. What `BooleanSerializer2` is, is unclear. The `BooleanSerializer2.INSTANCE` reference shows up in several sibling serializers (paginators, `SberpayRequestDtoSerializer`, `ReactionDtoSerializer`, `CategoryInfoSerializer`, and others), so I'm fixing them all in one pass.

My fix is to import `kotlinx.serialization.internal.IntSerializer` and `BooleanSerializer` and reference their `INSTANCE` singletons. An alternative would be to keep a local alias type, but that keeps an odd duplicate around, so I'm not doing it. The array order has to stay matched to the descriptor indices, and only location and toggle_saving_subscription are nullable. A test should build the serializer and check that the child serializer kinds and nullability match the descriptor element by element. It should also round-trip a DTO through it.